The in-game popup menu in FbaActivity is built from a map of bare string keys such as "SOUND" and "SET_ZOOM" paired with bare numbers like 81, 32 or 150. Those keys and codes are meant to match the menu commands the rest of the emulator understands, but nothing ties them together, so a typo or a renumbered command would silently break a menu entry. I want this menu to use the project's shared command definitions for both the names and the codes, while the menu offered in every sound, vibration, zoom, orientation and play-mode state stays exactly as it is now.

The method that builds the popup menu fills a HashMap<String, Integer> from gameStatus and playMode. Sound and vibration each pick one of two codes (81/80 and 71/70). Orientation picks 90 when it is 0 and 91 otherwise. Zoom is the odd one out: mode 1 gives 32, mode 0 gives 31, a separate if gives 33 for mode 2, and any other mode leaves SET_ZOOM out entirely. QUICK_SAVE (40) and MACHINE_SET (150) are added only when playMode is PLAY_SINGLE, and screenshot, gamepad, virtual pad, advanced settings, restart and exit are always added with fixed codes. All of it is string and integer literals.

The problem is that these literals duplicate knowledge that belongs to the shared command vocabulary. The project already has a command constants class, EmuCmds in com.zenverex.emu.utils, which probably holds both the string keys (S_SOUND, S_SET_ZOOM and so on) and the numeric codes (SOUND_ON, ZOOM_FULL, QUICK_SAVE and so on) that whatever consumes this map dispatches on. While this activity keeps its own copies, the two can drift apart with no compiler help. Switching to the constants means a rename or renumber happens in one place, and a misspelled key becomes a compile error instead of a missing menu item.

I am deliberately not restructuring the logic while doing this. The zoom branches could be folded into a switch or a lookup, and the sound and vibration pairs could become ternaries, but changing control flow and identifiers at once makes it harder to confirm nothing moved. In particular the fall-through for unknown zoom modes, where no SET_ZOOM entry is added, must survive, and the existing comment describing the 31/32/33 mapping and the single-play restriction still reads correctly against the new names. The orientation constant I need is spelled ORIENTATION_LNAD, which looks like a misspelling of "land"; that is its current name, so I use it as is instead of renaming it across the project.

The only new thing this file needs is the import of EmuCmds; no other file has to change as long as every constant I reference already exists. What I still need to check is that each constant's value equals the literal it replaces: S_SOUND must be "SOUND", SOUND_ON 81, SOUND_OFF 80, ZOOM_STRETCH 31, ZOOM_FULL 32, ZOOM_SMALL 33, ORIENTATION_PORTRAIT 91, MACHINE_SET 150, EXIT 20, and so on. If any differ, the menu consumer would receive different keys or codes than before, which would be a behaviour change hidden inside what should be a pure cleanup.

A test should build the menu map for each combination that matters and compare it against the literal expectations: sound on and off, vibration on and off, zoom modes 0, 1 and 2 plus an out-of-range mode that must yield no SET_ZOOM key, orientation 0 and a non-zero value, and playMode single versus non-single, checking that QUICK_SAVE and MACHINE_SET appear only in single play. Asserting against raw strings and numbers, not the constants, is what actually pins the values down.